The JSON adapters pass "no qualifier annotations" to Moshi through several different local helpers, such as AdapterDefaults.emptyAnnotations, AdapterAnnotations.DEFAULT and AnnotationSets.EMPTY. They should all use one shared empty-annotation set, so the adapters are consistent and the redundant helpers can go away.

In GetEmployeesRequestDataJsonAdapter, the init block builds its options, takes the primitive Int type, and reads the annotation set from AdapterDefaults.emptyAnnotations, imported from package o. Sibling adapters do the same thing through AdapterAnnotations.DEFAULT or common.AnnotationSets.EMPTY. Each of these probably holds an empty annotation set, but there is no single source for it. The Util object already in use, with Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, exposes NO_ANNOTATIONS, which is the natural common value. So I switch to Util.NO_ANNOTATIONS rather than picking one of the local holders as the winner.

In this file that means dropping the o.AdapterDefaults import and assigning Util.NO_ANNOTATIONS to annotations. The StringDecoderState import stays. I still need to check that NO_ANNOTATIONS is really empty and of the same type the old helpers held, so that the adapter lookups resolve to the same adapters. The other adapters that use the local helpers also have to move over before those helpers can be deleted. A test should round-trip each affected request type through Moshi and check that the encoded and decoded values match what they were before.